The equalizer screens (Eq2Activity, EqActivity, Eq3Activity) and the shared EqSeekBarListener are cluttered with explicit casts of the view binding to EqBinding on nearly every line that touches a view: the back, save and custom buttons, the preset list, and all ten band sliders. The activities already declare themselves as BaseActivity<EqBinding>, so the binding should be usable directly with its proper type. Please clean this up so the code reads naturally and the compiler checks binding access. Behaviour must stay exactly the same.

In Eq2Activity, every view access goes through `((EqBinding) this.binding)`. That includes attaching the preset adapter to presetList, wiring backButton, saveButton and customButton in initListeners, attaching seekBarListener to band1 through band10, toggling the same ten sliders in setBandsEnabled, and reading their progress in the static getBandValues, which uses `eqActivity.binding`. The class is declared as `BaseActivity<EqBinding>`, so the type argument already says what the binding is. The cast only makes sense if the field is not typed by the parameter, or if it is left over and redundant. The same pattern appears in EqActivity, Eq3Activity and in the Eq2Activity and EqActivity branches of EqSeekBarListener.

The underlying issue is that the casts hide type information instead of expressing it. A wrong cast would only fail at runtime. The repeated `((EqBinding) ...)` prefix also makes the long runs of band1…band10 calls harder to scan. If `binding` in BaseActivity is declared as the generic parameter, `this.binding.bands.band1` resolves to the right type with no cast. I still need to confirm how BaseActivity declares that field, and whether it is accessible from EqSeekBarListener, which reads `that.binding` on an activity instance. If it is not typed by the parameter, that declaration has to change along with these call sites, or the cast-free code will not compile.

I could add a typed getter on each activity, or keep a local `EqBinding b = this.binding` at the top of each method. Both add surface area for what is really a typing fix at the base class. Dropping the casts and relying on the generic type is the smallest change. It also keeps every call site identical in shape apart from the prefix, so it is easy to check line for line. I will not fold the ten band calls into a loop or array here. That would change the structure, and this should be a pure cleanup with nothing else riding on it.

Edge cases are few because the runtime behaviour must stay the same. The calls, their order, and the arguments stay as they are. That includes the listener constructors such as `CloseOrFindClickListener(4, this)`, `Eq2ClickListener(this, 0)` and `Eq2ClickListener(this, 1)`, and the `Log.i` call in setBandsEnabled. getBandValues still returns ten floats in band order via progressToValue. A subtle risk is a subclass or caller that relies on the cast to narrow a wider declared type. If the base field were typed more loosely somewhere, removing the cast would surface as a compile error rather than a silent change, which is acceptable.

The other places with the same pattern need the same treatment so the codebase stays consistent. EqActivity has its PRODUCT_1 visibility branches and preset adapter hookup. Eq3Activity disables all ten sliders and sets the back button listener. EqSeekBarListener toggles saveButton's selected and enabled state depending on fromUser. I should also search for any remaining `(EqBinding)` casts elsewhere, and for other BaseActivity subclasses with their own binding types that cast the same way.

For verification, the build is the main check: every call site must compile against the typed field. Beyond that, the existing equalizer flows are worth a behavioural check. Moving a slider by hand should enable and select the save button. A programmatic change should disable it. setBandsEnabled should toggle all ten sliders. getBandValues should return values in band1-to-band10 order. On Eq3Activity the sliders should stay disabled.